The CAD/CAM code looks up image attributes by bare integers such as 1101, 1103 and 1104, and most of these calls carry no comment. A reader has to remember or look up what each number means, and a typo points quietly at the wrong attribute. The lookups should name what they read so the export dialog and the related CAD/CAM classes are easier to review and maintain.

In the export dialog, three lookups pass bare numbers to the image. The fallback export file name comes from getStringAttrib(1101), which is used when m_usePatientName is below 1 or the name is empty. The scan id comes from getAttrib(1103) in onButtonOkPress. The server case timestamp comes from getAttrib(1104), which decides whether the local directory can be reused or a server fetch is forced. Only the comments around these calls hint at their meaning. The launcher, importer and module do the same thing with 1000, 625, 623, 624, 1200, 1122, 1, 2, 600 and 601. I'm replacing each number with a named constant on CImage: AT_CADCAM_CASENAME, AT_CADCAM_SCAN_ID and AT_CADCAM_CASE_TIMESTAMP here, and matching names in the other classes.

I'd rather put the constants on CImage than keep a local table in each class. CImage is the type every call site already uses, so one definition serves the dialog, launcher, importer and module, and the numbers can't drift apart between copies. Each constant has to keep exactly the value it replaces, because any slip would read a different attribute. Behaviour stays the same, including the null checks and the fallback when serverTimestamp stays 0. A small test that asserts each constant's numeric value would pin this down. Some comments still mention "Attribute 1101/1104", and those probably need updating to the new names.